IlloExplainerFragment no longer fits the fragment and binding base APIs that the other screens now use. It still uses the old binding-attach call, still marks members as overrides that no base type declares any more, uses the old icon setter and uses a factory name that differs from the other fragments. It should compile and behave as before while matching its neighbours.

Right now the fragment inflates FragmentIlloExplainerBinding and wraps it in attachBinding(...). It declares bindingName and hideEmptyState() with override, and its companion factory is newInstance(uiModel), which sets uiModel directly on the field. Other fragments such as CropperFragment, PickerListFragment and AbstractPickerFragment are moving to the attachBindingTag() extension on the binding itself. PickerListFragment's factory is already called create, so I rename newInstance to create to match. Callers of newInstance probably need updating, and I still need to find them. Because the base type no longer declares bindingName or hideEmptyState, the override modifiers have to go. Both stay as plain members with the same bodies, so hideEmptyState still applies IME insets to emptyState.

The empty-state view's icon setter is now showIcon, so setIconResource becomes showIcon(it). The null-check on uiModel.icon stays, and so do the illustration, compact mode and card-style calls. The model is still kept in a field and not in arguments. A test should create the fragment through create, then check that title, subtitle, illustration and icon render, and that the binding resolves after onCreateView.